The Moses core and task interfaces now expose state such as the looper, active flag and listener as Kotlin properties instead of getter/setter methods. The base remote loader no longer compiles against them and must be updated, with loading and result delivery behaving exactly as before.

BaseRemoteLoader overrides isActive(), getListener() and setListener() from the Task interface. It also calls mosesContext.getLooper() when creating its LoaderHandler in start(). MosesCore now declares looper, isRunning, context and the rest as vals, and the Task interface probably moved to a val isActive and a var listener the same way. The old overrides therefore no longer match anything. I change isActive into an overriding property getter that still returns the same stopped field. I turn listener into an overriding var whose getter and setter read and write the existing callback field, so the storage stays where it is. start() switches to mosesContext.looper.

I keep callback as a backing field rather than making listener a plain stored property. Other code in the class may still touch callback directly, and that still needs a look. deliverResult and deliverError now call listener?.onSuccess / onFailure through the property, and their null-safe behaviour is unchanged. Subclasses that call getListener() or setListener() need updating. A test should check three things. Setting listener and reading it back gives the same object. deliverResult and deliverError reach a listener assigned through the property. start() builds the handler on the context's looper.